The sign-out path in PaymentActivity talks to the SDK client through opaque names such as d_2, a0_2, s_2, g_2 and p_2, with fields a and f and a method b. Nobody reading the logout code can tell what is being queued or guarded. The SDK classes and members should carry names that say what they are, so the sign-out and clear-data steps read plainly and stay maintainable, with behaviour unchanged.

Right now the logout code takes the shared client from Appx.client (a d_2). It builds an a0_2 task and wraps it in an s_2, building that with the client, the task and a null. It enqueues that through client.f.b while holding client.a. It then does the same with a g_2 task wrapped in a p_2. Reading the call sites, d_2 is the SDK client, a is its lock and f is a queue whose b enqueues. The first pair probably signs the user out and the second clears local data. I'm renaming them to SdkClient, lock, queue.enqueue, SignOutJob/QueuedSignOut and ClearDataJob/QueuedClearData. I prefer proper renames over comments at each call site, because the names spread to Appx and other callers.

This is a pure rename. The order of the two enqueues stays the same, and so do the synchronized blocks, the null argument and the Handler on the calling looper. Appx has to change its field type and constructor call. The li package classes themselves need the matching renames, and any other users still need a look. The check that matters is that the project compiles. Beyond that, a logout test should still show sign-out queued before clear-data and the login screen opening afterwards.